The order details screen calls the backend with outdated parameters. The order-info request sends a token where the service now expects the user's mobile number, and the pay request sends an order id, client IP and key instead of the trade number, mobile and session id. The details and payment calls should match the current API so orders load and can be paid. The view callback and cancel button names should also read clearly.

Today POrderDetail.orderInfo passes orderId and a token to the net service and hands the BaseModel reply to a view method called OrderInfoModel, which reads like a type rather than a callback. createPay passes orderId, ip, attach and key. The service now identifies the user by mobile (plus a session id for payment), and the trade number for payment is the order's openId, a String, not the long id that orderInfo uses. So I am changing orderInfo to take mobile, and createPay to take tradeNo, attach, mobile and sessionId in that order, forwarding them unchanged. I am also updating the method comment so it says the trade number is the openId.

I am keeping the BaseModel wrapper and the transformer, scheduler and lifecycle chain as they are, so only the parameters change. The net service interface probably needs the same new parameter lists, and every caller in OrderDetailsActivity has to pass mobile and sessionId. I am renaming the view callback to orderInfo and the btn_cancel field from btnStoke to btnCancel, including the comment that refers to it. A test should check that the arguments reach the service in the right order and that the reply is sent to getV().orderInfo.